Validation and warning pop-ups across the app call the shared sweet-alert helper with a bare number, 3, to pick the dialog style. Nobody reading these call sites can tell what the 3 means without opening the dialog library, and a typo in the number would quietly show the wrong kind of alert. The edit action point screen (past-date, duplicate, required-field, invalid-input and allowed-dates messages), along with the leave, unplanned-call and menu screens, should name the warning style the dialog library already exposes. What users see on screen should not change.

Right now most validation failures in EditActionPointActivity go through Utility.showSweetAlert with a literal 3 as the last argument. There are several such messages: "for past date is not allowed" after the action name, "already present", "Please enter all the required fields." when validationFlag is "2", "Please, Enter valid input." when it is "Regex", and the allowed-dates resource message shown after the date picker rejects a date. The same literal turns up in LeaveReportingAct, AddUnplannedActivity and TBDMENUDialogActivity. In every one of these the intent is a warning dialog.

The root cause is a magic number. The dialog type that showSweetAlert takes is defined inside the SweetAlertDialog class in the sweet_alert_library package, and callers hard-coded the value instead of naming it. I'm assuming 3 equals SweetAlertDialog.WARNING_TYPE, because these messages are clearly meant as warnings. Before I swap anything I still have to open SweetAlertDialog and confirm that WARNING_TYPE really has the value 3. If it doesn't, this stops being a readability cleanup and becomes a visible behaviour change.

I'll refer to the constant that already exists on SweetAlertDialog. I won't add a new constant in Utility, and I won't add a showWarning wrapper. A wrapper would mean changing the helper's signature or adding API surface. Naming the library's own constant keeps the one source of truth where the type is defined. It also keeps the edit small and easy to review across many files. In EditActionPointActivity this means importing inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog. TBDMENUDialogActivity needs the same import. LeaveReportingAct and AddUnplannedActivity need to be checked so that each file that uses the name has the import, or it won't compile.

Edge cases are few, since the change is only in how the value is written. Message text and the getMultiliguialText wrapping stay exactly as they are. So do the branch conditions: validationFlag comparisons, the tag == 0 path, and the futureDateValidation returning true before isValidDateSelected is checked. The ordering of textView.setText("") before the alert in the date path also stays the same. I must not catch any call that deliberately uses another type, such as a success or error alert. So I'll replace only literal 3s that are the showSweetAlert type argument. I won't do a blind search-and-replace, which could hit unrelated 3s like tags or codes in the same lines.

Other screens beyond these four probably use the same pattern. I'll search the project for showSweetAlert calls ending in a numeric literal and convert them consistently, including any that pass other numbers, mapping each to its named constant once I've checked the values. The callReporting static helper in TBDMENUDialogActivity takes a Context rather than an activity. It resolves the constant the same way, so nothing special is needed there.

For testing, a unit-level assertion that SweetAlertDialog.WARNING_TYPE equals 3 would pin the assumption this cleanup rests on. It would flag any future renumbering in the library. Beyond that, a quick manual or instrumented check in EditActionPointActivity is worthwhile. Submitting with required fields missing, picking a past date, and adding a duplicate action point should each still bring up the same warning-styled dialog with the same text as before.